The cancellation hook on the decoder options is named `pointCallback`, and QR detector options expose the same thing as `bitmapSource`. Neither name says what the field is. It is a `StopCheck` that the pipeline polls between costly stages so a cancelled scan can end early. Someone reading `opt.pointCallback.check(true)` would guess it reports detected points. The field and every place that reads it should use one name that says it is a stop check, across the decode pipeline, triple finder, locator and detector. Behaviour should stay exactly as it is today.

In DecodePipeline, cancellation is threaded through as `opt.pointCallback`. It gets polled with `check(true)` before each stage: cropping, nearest-neighbour and bilinear scaling, the BarcodeLocator detect calls, detectTriples, findClosestCandidate, and the chain of fallbacks in decodeWithFallbacks. It is also handed on as the plain StopCheck argument to decodeStandard, decodeQuick, decodeAlternate, decodeInverted, refineCorners, EntryScanner and CandidateScanner. In DecodeHints the field has type `StopCheck`, and the constructor already takes a parameter called `stopCheck`. That parameter is copied into a local named `pointCallback`, and NoStop is substituted when it is null. So the type and the constructor argument describe the field correctly, and only the field name is wrong. The misleading name spreads wherever the field is read.

I plan to rename the DecodeHints field to `stopCheck` and update every reader. I'm not adding a wrapper or accessor, and I'm keeping a plain public field. Adding a getter would change the style of a class whose fields are all public and read directly. Keeping the old field as a deprecated alias would mean two fields that could drift apart, because the copy constructor assigns fields one by one. In the constructor, the local can no longer share the field's name without shadowing it confusingly against the parameter, so I'll call it `stop`. The null-to-NoStop rule stays, and so does the comment saying the field is never null after construction, with the name updated. The copy-constructor comment stays accurate: the copy still shares the same StopCheck instance, and the recognition settings are shared the same way.

The same inconsistency shows up elsewhere, so I'll fix it in the same pass. QrDetector reads `ro.bitmapSource` for the same purpose, including passing it into a BarcodeLocator constructor and into scanCandidates. That becomes `ro.stopCheck`, and the options class it lives on needs renaming too. That class isn't in the files I'm looking at now, so I still need to find and check it. BarcodeLocator's inner DetectionTask stores the StopCheck as `mode`, which sounds like a quality setting, and I'll rename it to `stopCheck`. Inside BarcodeLocator, the reads of `options.pointCallback` that feed ResultCollector, LinearCandidateFinder and CandidateSelector change too. In PatternTripleFinder, the check inside the nested triple loops and the calls to refineAllEdges and refineCorners follow the new name.

The edge cases are mostly about missed references. Because the old field is removed outright, the compiler will flag every use left in Java sources. Reflection, serialization or anything that looks the field up by string would not be flagged, so I should grep for the literal `pointCallback` and `bitmapSource` across the project. The call sites keep their order and their count of `check(true)` calls. That includes the duplicated back-to-back check after the bilinear BarcodeLocator detect, so cancellation timing does not change. I'm deliberately not deduplicating it here, to keep this a pure rename.

Because this is a rename, I'm not considering any deeper redesign, such as passing the StopCheck explicitly rather than through the options object. That would touch every signature that now takes DecodeHints and would mix a behaviour-affecting refactor into a naming fix.

For tests, I want to pin down that a null StopCheck given to the DecodeHints constructor yields a non-null `stopCheck` that never stops. The copy constructor should keep the same instance. A StopCheck that throws on its first `check(true)` should still abort decodeImage before any result comes back. Decoding a known QR sample should produce the same output as before.